Two screen-argument holders, the document one and the cropping one, leak into the SDK's public surface. They are wiring details that app developers should never build or depend on. Outside code can see them and the constructors that take them, so they count as public API we would have to keep stable. I want both holders hidden from SDK consumers without breaking how screens are built inside the module.

A second problem: the dispatchers provider's names do not say which thread pool each one means. Every screen factory should ask explicitly for the default (CPU) or the IO dispatcher.

ScreenComponentProvider is a single Provider that switches on an integer kind. Kind 0 builds the check scanner controller, 1 the credit card controller, 2 the cropping view model, 3 the document data extractor, 4 the acknowledgement view model, 5 review and 6 MRZ. It has two constructors. One takes a nullable DocumentScreenArgs and lets the caller pick kind. The other takes a nullable CroppingScreenArgs and fixes kind to 2. Both are public today. Each branch reads a DispatchersProvider and passes its `dispatcher` property into the controller or view model. The cropping branch also passes `contextProvider` ahead of it.

I am making DocumentScreenArgs and CroppingScreenArgs internal to keep them out of the public API. Kotlin will not let a public constructor expose an internal parameter type, so both constructors here must become internal too. The class itself can stay public, because only the two entry points mention those types. ScreenProvider and StorageProvider have constructors that take the document args, and they need the same treatment. Every other place that references either args type from public signatures still needs a look. I choose not to make the whole class internal, because other providers refer to ScreenComponentProvider. StorageProvider, for example, casts its dependency to it for kind 3. That work belongs in a separate step.

The dispatcher rename goes together with this. `dispatcher` says nothing about which pool it is, so every branch switches to `defaultDispatcher`. This is a rename only: each controller and view model keeps the same argument position. The cropping case needs care. CroppingViewModel takes two dispatcher-like arguments, and before this change the first was `contextProvider`. I am mapping that slot to `ioDispatcher` and the second to `defaultDispatcher`. I still need to check the parameter names in CroppingViewModel's constructor so the IO and CPU roles do not end up swapped. A swap would compile without complaint, since both are probably the same dispatcher type. Every other DispatchersProvider reader in the project must move to the new names in the same change, or the build breaks. The scanner, storage and screen providers are already part of that.

Some things do not change. The kind-2 path still puts the page uuid into a Bundle under "pageIdArg", and whoever reads it must keep using that key. get() still casts without checks, so a kind that does not match its providers still throws ClassCastException. That is documented behaviour, and this change does not address it. Flash detection and the per-instance SoundControllerImpl stay as they are. Only the check scanner receives a ShakeSnapGate.

A rough edge I am keeping an eye on: the args parameters are nullable. Making the constructors internal does not change how a null args value is handled. That handling stays exactly as it is.

For tests, I want a check on the public API surface, for example an API dump comparison, to show that neither args class nor the two constructors are visible any more. Inside the module, a test should build each kind through the internal constructors with fake providers. It should then check that get() returns the expected type and that the default dispatcher reaches the controller. For kind 2, the test must confirm that CroppingViewModel gets the IO dispatcher in the first slot and the default one in the second. It must also confirm that its Bundle carries the page uuid under "pageIdArg".